On the best-scores screen, tapping the arrows at the top to page through score lists does not land where the arrows are drawn whenever the window or screen size differs from the layout size. Taps should hit the arrow areas consistently with how the back button is hit, so paging works on any resolution.

Right now update() unprojects the raw touch through guiCam into touchPoint, which holds camera coordinates with y pointing up. Only the back-button rectangle test uses it, though. The arrow tests compare raw Gdx.input.getX() and getY() against Assets.gl.width() and height(). Raw input is in device pixels with y growing downward, while Assets.gl describes layout units. The two only agree when the screen happens to match the layout. On any other size, the "top fifth" and "left half" regions drift away from the drawn arrows.

I'll switch both arrow checks to touchPoint. Because y now points up, the top fifth becomes touchPoint.y > height * 4/5 instead of getY() < height/5. The left/right split uses touchPoint.x < width/2, with the left half still calling next and the right half previous. I'll update the comments to match. It's probably worth confirming that guiCam's viewport really is sized to Assets.gl. A test should check that a touch near the top-left edge of the layout calls next, that one near the top-right calls previous, and that a lower touch on the back button still returns to the main menu, all at a screen size that differs from the layout.